The flash deals list no longer builds against the current base fragment and navigation graph. Its view-model hook doesn't match what the base class now expects. Tapping a deal uses an old detail action and argument names, so users can't open a deal's details. It should compile and navigate to the flash deals details screen again.

Right now FlashDealsFragment overrides createViewModel as a property delegated to viewModels(). The sibling fragments, such as UsePointsDetailsFragment and FlashDealsDetailsFragment, call createViewModel() as a function, so the base contract is probably a function now. I'll keep the delegated property so the existing call sites in this file, like createViewModel.trackCouponClick(position), still work. Then I'll add an override of the function that returns that property. Renaming every usage would be the other option, but it touches more of the file for no gain.

The click handler builds FlashDealFragmentDirections.actionToDetail(couponId, requestCode). The graph now exposes actionToFlashDealsDetails with shopProductId and index. I'll switch to that, passing the same id and position. The null-id guard stays as it is. I should check that the nav XML action and its argument types agree, and that FlashDealsDetailsFragment reads shopProductId. A navigation test should confirm that a tap on a deal opens the details destination with the right id and index.